The app leaks resources around sound playback and caching. When the activity shuts down, the sound-effect media player is left alive while the main one is freed. A cached sound file's input stream stays open if the player fails to load it. Downloads never close the network stream, and close the output only on success. An empty file left by a failed download is treated as a valid cache entry, so that sound stays broken until the cache is cleared. Playback and caching should clean up fully and recover from empty cache files.

The teardown method already releases and nulls mMp, but mMpForSE gets no such treatment, so its native player outlives the activity. I'll mirror the existing pattern: null check, release, then null the field. In the fallback path that downloads to the cache and feeds remoteMp, the FileInputStream is closed only after setDataSource and prepare succeed. If either throws, the descriptor is never closed. Wrapping those two calls so the close runs in a finally block fixes that, and the outer catch still logs the failure as before.

downloadToCacheFile only checks exists(), but it calls createNewFile before opening the URL. A failure before any data is written leaves a zero-length file, and every later call skips the download. Checking length() == 0 covers both the missing case, since length() returns 0 for a missing file, and the empty case. createNewFile just returns false when the file is already there, and FileOutputStream truncates, so the retry needs nothing extra. Today the input stream from url.openStream() is never closed, and bos is closed only on the normal path. Try-with-resources over bis, fps and bos closes all three in reverse order on every exit, and bos flushes on close. A download that fails partway can still leave a non-empty partial file, and this check does not catch that.

Tests should pin down four things. A pre-existing empty cache file is downloaded again. A non-empty one is reused. The input file is closed when prepare throws. After teardown both players are null.